The firmware update screen is out of step with the rest of the app. It still refers to the OTA config and event reporter under package names that other code has moved away from. Its event handler uses a generic message event type, and it calls device-manager methods by names that no longer line up with what the managers expose. When the screen finds an unfinished update file, it should resume through the DFU reconnect route rather than start a fresh update. The separate firmware click listener also needs to use the screen's check timer. The screen should build and behave as before, with resumption handled correctly.

Right now the activity imports `config.OtaConfig` and `report.EventReporter`. Its `onGetEvent` handler subscribes with `MessageEvent<out Any>`. After a successful update it calls `DeviceManager.manager.updateDeviceInfo()` on the IO dispatcher. When `kctUndoneDFUFilePath` points to an existing file, it resets the progress to 0 and calls `BleDeviceManager.manager.startUpdate`. The `checkTimer` field and `cancelCheckTimer()` are both private. The neighbouring files have moved on. `MessageEvent` is used without type parameters elsewhere, and other fragments subscribe with the plain type. `FirmwareClickListener` arms `checkTimer.p(20000L, ...)` itself, which it cannot do while the field is private.

I'll swap the imports but keep the old local names through aliases. `config.AppConfig` becomes `OtaConfig` and `common.StringUtils` becomes `EventReporter`. That way every call site in the body stays the same, which I prefer to renaming the uses throughout the file. It does mean the members the body calls on those aliases probably need to exist on the new types, and I still need to check that. The subscriber signature becomes plain `MessageEvent`, to match how the other screens subscribe. Any cast of `event.message` inside the branches stays as it is. The device-info request becomes `refreshDeviceInfo()`.

For the unfinished-update path, resuming a half-done DFU is not the same as starting one. I'll call `reconnectDfu` with the same file path and still reset the progress to 0 first. If the file is missing, the branch is untouched: it arms the 20000 ms timer with runnable tag 1, as before. The BLE layer now has an auto-reconnect switch that a firmware update turns off. I should check how `reconnectDfu` interacts with that switch, but I won't change it here.

I'll make `checkTimer` and `cancelCheckTimer()` non-private so the listener can reach them. Narrowing them to internal would be tighter, but the listener's access is all that's needed. A test should pin down these behaviours:
- With an existing undone file, the screen resets progress to 0 and calls `reconnectDfu`, not `startUpdate`.
- With no file, the 20000 ms check timer is armed, and each version result cancels it through `q()`.
- A sticky `CONNECTION_SUCCESS` event is still delivered to the new handler signature.
- After a successful update the device info is refreshed, and the stored flag ends up true.